HomeTest's setup empties the shared static moreApps and bannerAds lists that GameHomeScreen pagers bind to. Home screens built in earlier tests still hold those same lists, so clearing them changes what those screens see. Each test should start from empty lists without disturbing screens from previous tests.

Today the @Before method calls clear() on GameHomeScreen.moreApps and GameHomeScreen.bannerAds. The static field then keeps the same list object, and screens created in earlier tests probably still have pagers bound to it. Emptying it changes their data under them. If a leftover pager or its adapter reacts later, for example through a scheduled page change under Robolectric, it can see zero items or indexes past the end. That makes tests depend on the order they run in. Instead of clearing in place, I assign a fresh ArrayList to each field. Old screens keep the list they were bound to, and new screens get an empty one. I add a short comment saying why.

This only works if both fields are non-final and nothing caches the list outside the field. I still need to check that. The test class also needs the ArrayList import. In GameZopTest the same worry about shared state applies to AdHelper.getInstance().games. There I add a single Game, assert that an error response keeps it by removing that exact object, and so leave the shared list as it was.